The server's "too many synchronized devices" login result code is written as the bare literal 121 in several places: the device-limit checks in IPoResultData and the device-list parsing in PoResultHandler. A reader cannot tell what the number means, and the checks could drift apart. All of these checks should refer to the same named server response code, and their behaviour should stay exactly as it is.

Today IPoResultData compares resultCode against the literal 121 in two places. Each check also requires that the account is logged in (PoLinkHttpInterface.getInstance().IHttpAccountIsLogin()) and that deviceList.size() is greater than deviceLimit. If all three hold, it tells the user through PoLinkUserInfo. PoResultHandler does its own nResultCode == 121 test before it reads the "deviceList" array. The only context is a comment saying that 121 carries the device list. The same magic number is repeated, with its meaning only implied by comments.

I'm naming it in the shared define package as PoServerResponseCode.LIMIT_LOGIN_BY_LIMIT_NUMEROUS_SYNCHRONIZATION. That way every place in the module that recognises this server answer uses a single definition. A local constant in each class would leave the duplication in place. The constant has to hold 121 exactly, and it should be a compile-time int, so the comparisons stay identical. The login and device-count conditions, and the strict greater-than, are left as they are. Both classes need the import. There may be other places that still compare against 121 and should be checked. A test should confirm that code 121 with a logged-in account and more devices than the limit still triggers the notice, and that the device list is still parsed for that code.